In the stage-3 throwing logic, names do not match what they hold. The field that keeps the throwing layer is called `rohan`. That reads like the separate Rohan (viewing) layer, so an expression like `rohan.layer` is hard to follow. In `addBall`, the sprite built from the ball texture is called `snow`. Anyone reading the throw, crow and ball code, or the callbacks and tests that reach into it, has to keep translating. I want these names to describe what they refer to, across every class and test that uses them, with no change in game behaviour.

`S3_ThrowLayerBo` keeps the `S3_ThrowLayer` it was built with in a public field named `rohan`, and every use goes through it. The throw logic positions the monkey at a tenth of its width and 145 above its height, and adds the monkey, thrown sprite, clouds and balls as its children. It schedules the crow sound on it and reaches `rohan.layer` to add the crow. The constructor parameter is `rl`. In `addBall`, a sprite made from `Textures.ball` is held in a local called `snow`.

The trouble is that the project also has `S3_RohanLayer` and `S3_RohanLayerBo`, which are a different layer: the scrolling viewing area with the parallax and the lion. A field called `rohan` typed as `S3_ThrowLayer` points readers at the wrong class. `rohan.layer` then looks like "the Rohan layer's layer" when it is really the throw layer's reference to something else. `snow` has the same problem on a smaller scale, since the texture and the method name both say ball.

I'll rename the field to `throwLayer` and the local to `ball`. The constructor parameter will be `throwLayer` too, assigned with `this.throwLayer = throwLayer`. I considered a private field with a getter, but the callbacks and the test already read the field directly as `bo.rohan`. Adding an accessor would widen the change without making it clearer. A straight rename keeps this a pure naming change. The shadowing in the constructor is the usual Java idiom and is unambiguous with the `this.` qualifier.

Field and local renames are checked by the compiler, so a missed use fails to build rather than misbehaving. The parts to watch are the `TargetSelector` strings, such as "throwStart(float)" and "playCrowSound(float)", which resolve methods by name at runtime. They are untouched here because no method in this class is renamed. If I fix the `starRotate` typo in `S3_MonkeyCallBack` while I'm at it, the method and the selector string there must change together. Nothing else would catch a mismatch. Behaviour has to stay identical: same positions, z-orders (20 for monkey and sprite, 1 for clouds, 500 for balls, 100 for the crow), and timings.

Other files need the same treatment. `S3_ThrowCallBack` and `S3_MonkeyCallBack` read `bo.rohan`. `S3_Monkey` and `S3_ThrowAnimals` take an `S3_ThrowLayer` parameter named `rohan`, and `S3_ThrowAnimals` stores it in a field of that name. The test counts balls via `bo.rohan`. While in those files, the one-letter `s` in `S3_RohanLayerBo` for the falling animal deserves a descriptive name too, since `S3_ThrowCallBack` reads it. I also noticed a stray `+ +` in the lion-width check in `S3_ThrowCallBack`, which evaluates the same but reads like a bug. It should go in passing.

For testing, the existing `S3_RohanLayerTest` scenario is the right pin once it refers to `bo.throwLayer`. After each throw, `count` and the label text should still equal the throw number, and the parallax should hold one more `S3_downAnimals`. The throw layer should have 20 ball sprites after the third throw and none after the others. That confirms `addBall` still attaches its sprites to the same layer under the new names. Ideally the test also drives the monkey callback far enough to confirm the renamed selector method is still found.